The job tests now treat anna's account as English, with amounts shown as "€22.75" rather than "22,75". The language-settings test still assumes she starts in Greek and switches to English, so it no longer exercises a real language change. It should start from English, pick Greek, and confirm the switch.

The settings test opens the language dialog, finds the row whose text matches settings_lang_english, clicks it, confirms with the positive button, and then waits for anna.language to become "en-US". It relies on her account being Greek at first. The bet tests now expect English money formatting, with a euro sign and a dot as the decimal mark, which suggests anna's fixture starts in English. In that case, choosing English again changes nothing, and the wait would pass at once without proving that the selection did anything.

I'll turn the step around. The test will find the single row whose text equals settings_lang_greek, click it, confirm, and wait for anna.language to equal "el-GR". Using single still fails loudly if the label is missing or appears twice. The comment needs to match the new starting language. The later check on fractional prices uses numbers only, so it probably does not depend on the language. Still, I should confirm that nothing after the switch reads text that would now be in Greek.